The book purchase tests fill in the checkout address form the same way in two places. BookPurchaseTest and OfflineBookPurchaseTest each type the name, phone, address, city and pincode, verify the pincode, pick Delhi, tap Check Out and wait for the payment sheet, line for line. The offline test also reaches into BookPurchaseTest for its field-filling helper. Any change to the form or to the checkout flow has to be made twice, and the copies can drift apart. Both tests should get through checkout by one shared route and keep their own assertions on the sheet and the order.

Today BookPurchaseTest's purchase test opens the offer, taps "Add", waits for the CheckoutAddressFragment, and then does the whole walk itself. It waits for the view and fills five fields through the package-level `fill` helper, which finds each EditText by its hint. It clicks `verifyPincode` and waits for "Delivery available to 110001". It sets the `userState` spinner to Delhi and waits for `selectedState`. Then it clicks `checkOutBtn` and waits until the latest ShadowDialog is showing "Pay Online". Only after that come its own checks: the total of ₹ 1349, the order record, the amount in the checkout options, and the saved SELECTED_BOOK_USER_MODEL. OfflineBookPurchaseTest repeats that walk line for line. The one difference is that it finds the fragment under the tag "BOOK_ORDER_DETAIL", and it calls `BookPurchaseTest.fill` for each field.

I'll move the walk into a static method in BookPurchaseTest, `checkOut(CheckoutAddressFragment form)`. It starts at waiting for the form's view and returns the payment sheet Dialog. The fragment lookup stays with each caller, because the two tests use different tags. The sheet assertions also stay with each caller, because the totals (1349 vs 5299) and the order details differ. Returning the Dialog lets each test keep asserting on `R.id.total` and tap "Pay Online" itself. I'll leave tapping "Pay Online" out of the helper, since the tests then wait on different servers' order records. A base class or JUnit rule would be heavier than needed for two callers in the same package.

After the move, nothing outside BookPurchaseTest needs `fill`, so I'll make it private. OfflineBookPurchaseTest then replaces its copy with a single call to `BookPurchaseTest.checkOut(form)`. The form data stays the same for both: Asha Learner, 12 Park Street, 110001, Delhi. BookPurchaseTest's check on the kept address depends on those values, so the helper must not make them parameters that could drift.

No new behaviour is under test. The point is that both tests still reach the sheet and pass their existing total and order assertions through the shared path. The waits inside the helper must come before the return, so callers get a sheet that is already showing "Pay Online". The `seriesRow` retry of `scrollToPosition` in Screens is a separate fix in the same batch and does not touch this file.